The spacing arrangements in the tag section grid and the other composable layouts are built from types whose names don't say what they do, a spacing spec and its alignment helper. Use clearly named types consistently everywhere, so layout code is readable and doesn't drift between naming schemes.

In the tag section grid, two spacings of 9 are currently built as SpacedArrangement(9.0f, true, new CaptureColorNode(5)). CaptureColorNode is a misleading name for the alignment argument, since nothing here captures a color. The same constructor pattern repeats across many composables with different gaps, such as row policies, column policies and lazy list arrangements. The types are being renamed to BorderSpec and SpacingAlignment. I'll switch these two locals to the new types while keeping the gap, the boolean flag and the alignment constant 5 exactly as they are. That way layout behavior shouldn't change.

A partial rename would leave some call sites still referring to the old class names. Every construction site has to move together: this file, the row and column policy callers, the lists, and probably others still to check. I'm keeping the constructor signature rather than adding a factory, so each edit stays a mechanical swap. A test or snapshot should pin down that item gaps in the three-per-row grid and in the other layouts stay the same after the change.